The layout and chart code still takes the old DrawTarget type for its drawing surface. The shape classes and drawing helpers around it are moving to Canvas2. Until SeriesLayout's point-layout and label-clamping entry points accept the same type, callers holding the new canvas cannot use them. That leaves the chart series path out of step with the rest of the layout package.

Right now SeriesLayout.layoutPoints and SeriesLayout.clampPoints each take a DrawTarget as their first parameter. layoutPoints places points and labels for a series and returns a list, or null when skipOutput is set. clampPoints moves auto-positioned labels onto points that fall within the plot rect, using clip bounds inflated by one pixel. Across the package, shape constructors such as PlainShape, CornerCutShape and ChartPanel, and the ShapeDraw helpers, are switching their surface parameter to Canvas2. So these two static methods have to follow, or chart callers will have to juggle two types. I am changing only the parameter type and leaving the bodies alone. A cast or adapter at call sites would keep the old type alive for no gain.

I still need to check that Canvas2 offers whatever these method bodies call on the surface, and that every caller of layoutPoints and clampPoints now passes a Canvas2. A compile of the package is the main check. A chart-rendering test should confirm that point positions and label clamping, including the edge-pixel slack, do not change.